The coupon activity (ZRBV5CouponActivity) no longer fits the rest of the app. Sibling screens such as the other coupon activity, the demand screen and the buy-current screen have moved to one shared set of helpers for session data, formatting, network checks, broadcasts, the Coupon entity and HttpMethod. This screen still imports ActionBroadcaster, UserSession, MoneyFormatter, NetworkUtil and the older Coupon and HttpMethod locations. Please bring it in line so it builds with the others. Loading, using and previewing coupons, the dialogs and the navigation broadcasts should all behave as they do today.

Today the activity reads the session key, user assets and product-left figures through UserSession.getInstance(). It checks connectivity with NetworkUtil.isNetworkAvailable and formats rates and amounts with MoneyFormatter.formatPercent and formatAmount. It fires navigation actions such as "com.zhenrongbao.seeproduct", "switchdemand", "switchterm", "seeAccount" and "refreshinfo" through ActionBroadcaster.sendAction, and goes home through ActionBroadcaster.backToHome. On the list it calls cancelRefresh when there is no network and finishRefresh after a successful page. The sibling activities already get the same things from AppPreferences, TextFormatter, NetworkUtils and AppUtils in the prefs and custom packages. They take Coupon from com.dordavia.entity and HttpMethod from com.dordavia.request. This screen is the odd one out.

I'll follow the exact mapping the siblings already use and not invent a local adapter or keep the old classes alive as shims. UserSession becomes AppPreferences, MoneyFormatter becomes TextFormatter, and NetworkUtil becomes NetworkUtils. ActionBroadcaster.sendAction becomes AppUtils.sendLocalBroadcast, and backToHome becomes AppUtils.startMainActivity, the same call the buy-current screen now uses on back. Shims would keep two names for one concept and leave the next screen with the same choice to make. The request classes under com.dordavia.k (ApiRequest2, CouponListRequest, CouponPreviewRequest, UseCouponRequest) stay as they are. Only HttpMethod moves, because the request builders here still take it through setMethod(HttpMethod.GET).

Most of the work is renaming with the same arguments. The odd TextFormatter.getInstance() calls whose result is thrown away stay as they are. I'm not changing formatting behaviour in the same step, and they probably only make sure the singleton exists before the static formatters run. The HTML messages for types 102 and 103, the ×100 on "before" and "after" for rates, and the empty message for other types all keep their current shape. The broadcast action strings stay exactly the same, so receivers elsewhere keep matching.

The list calls need more care. The XListView in use exposes stopRefresh and stopLoadMore rather than finishRefresh and cancelRefresh. The successful-response path maps to stopRefresh, and the no-network path gets stopLoadMore, matching what the other coupon activity now does. The doc comment on loadCoupons says that with no network it "stops any pull-to-refresh". So I need to check whether stopLoadMore on the shared XListView also takes down a visible pull-to-refresh header, or only the footer. If it only clears the footer, a user who pulls down with no network could be left with a spinning header. In that case the no-network path should stop the refresh as well.

Other things to look at: CouponAdapter3 and CouponClickListener take Coupon in their signatures, so they have to agree on com.dordavia.entity.Coupon or the types won't line up. The getters used here (getId, getType, getDemand_left, getDemand_preemption, getDemand_amount) must exist with the same names on the entity and on UserAssets and ProductLeft as read through AppPreferences. I also need to confirm that TextFormatter offers formatPercent. The other coupon screen calls formatRate for what looks like the same job, and this screen must not quietly switch to a formatter that rounds differently.

For testing, the screen should build. A no-network load should show the "目前网络异常，请检查网络设置" toast, send no request, and leave no refresh or load-more indicator stuck. A successful page should advance pageNumber and end the refresh. Using a type-102 or type-103 coupon should produce the same dialog text as before and send "seeAccount" and "refreshinfo". The product, demand and term shortcuts should still open MainActivity with their broadcasts, and returnToPushTarget should land on the main activity.